When a user adds a gateway device (an ID containing "WG") and leaves the name field empty, the device should get the gateway default name from wginfo1. Today it is saved as the generic input_dev_name default instead. The same default name also has to be written to local preferences, so the app and the device agree on the name. The save-result toasts (success, network problem, failure) can also run after the screen has closed, and they should not break when that happens. Non-gateway devices and user-typed names should keep working as they do now.

When the name field is empty, the send path checks GxsUtil.SavedevID for "WG" and builds xml with wginfo1. Right after that block, and outside it, a second unconditional assignment rebuilds xml with input_dev_name. So the gateway branch has no effect. The device always receives input_dev_name, and GetuiApplication.PUC_ID is incremented twice for gateways, which consumes an extra ID. The second assignment was clearly meant to be the else branch. Making it one ensures exactly one xml is built and PUC_ID advances once per send.

The handler has the same mismatch. On msg.what == 0 with an empty field, it writes input_dev_name to the "dev_id_<id>" preference group under LOCATION, and it logs that name. Even after the send side is fixed, the stored name would still disagree with what a gateway was given. I'll pick the string resource with the same SavedevID.contains("WG") test, put it in one local variable, and use it for both the preference write and the log line so the two can't drift apart. The test has to stay identical on both sides. It reads GxsUtil.SavedevID at two different times, so if that static changes between send and reply the two could disagree. That risk exists today too and is outside this fix.

The handler runs when the send completes, which can be after the fragment is detached. The toasts call the fragment's getResources(). On a detached fragment that probably throws instead of returning resources. mContext is already used for the toasts and PreferenceUtil, so I'll switch every resource lookup in the handler to mContext.getResources(), in the what == 0, 1 and 2 branches. This assumes mContext is an application or activity context that stays valid; that still needs a check where it is assigned. The send path runs from a click while the fragment is attached, so its getResources() calls can stay. I'll also rewrite the comment above the empty-field branch, which says the stored name is always input_dev_name, to describe the WG/non-WG split.

I could compute the default name once at send time and store it on the fragment for the handler to reuse. That guarantees both sides match, but it adds state to a fragment that may be gone by the time the reply arrives. Repeating the same small condition keeps the change local.

A test should check three cases with an empty field. A "WG" ID must send and store wginfo1. A non-WG ID must send and store input_dev_name. PUC_ID must go up by exactly one per save. A typed name must still be sent and stored unchanged. Finally, delivering msg.what 0, 1 and 2 after the fragment is detached should show the toast without crashing.